The private constructors in our binding classes take a parameter called `objArr`. The name is unclear and says nothing about what the array holds. It should be named after what it carries, the mapped views from `mapBindings`. That makes these classes easier to read and keeps them consistent across the codebase.

In `ItemCareerPlanLevelBinding`, the public constructor hands the result of `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, sViewsWithIds)` to a private constructor. That constructor's array parameter is named `objArr`. It then casts slots 1, 2 and 3 into `levelName`, `levelProgress` and `levelLock`. The name hides that these are the bound views. I'll rename the parameter to `bindings`, which matches the data binding term, and update the three reads. The casts, indices and field assignments stay exactly as they are, so behaviour does not change.

The same `objArr` pattern appears in many sibling binding classes, such as `SkillItemBinding`, `ItemLessonBinding` and `ItemAccountMenuBinding`. All of them get the same rename so the convention holds everywhere. Some of those signatures carry `@NonNull` on the parameters, and I'll leave the annotations as they are. The parameter is local to a private constructor, so no caller has to change. No new test is needed. A successful build, plus the existing tests that inflate these layouts, should confirm that the fields still bind to the same views.